Click handling in registration-success and related screens is written as inline lambdas inside each fragment, each with its own behaviour. The login and close buttons here should instead go through the app's shared click listener classes, using distinct action codes so they stay independent.

Right now `RegistrationSuccessFragment` wires the login button with a lambda that calls `viewModel.onLoginClicked()`. The header close button gets a lambda that calls `requireActivity().finish()`. Sibling fragments such as the DOI, Ixrerex success and read-log screens are moving to listener objects from `app.listeners`, constructed with the fragment and a numeric code. This fragment should follow the same pattern. The login button gets `ClickActionListener2(this, 17)` and the close button gets `ClickDispatcher(this, 20)`. The two codes differ, and so do the listener types, so the buttons do not share a handler path. The existing comment already says this.

Using the shared dispatchers rather than keeping local lambdas keeps every screen consistent. The catch is that the behaviour now lives in code that still needs a look. I should check that code 17 on `ClickActionListener2` still reaches `viewModel.onLoginClicked()`. I should also check that code 20 on `ClickDispatcher` still finishes the activity, and that the fragment type is accepted by both constructors. A test should click each button and assert login is triggered for one and the activity finishes for the other, with neither firing the other's action.